The Shanghai wallet recharge screen breaks when the card's other-balance value read from the device is missing or an empty string. The balance sent to the server and the recharge-limit check should both treat such a value as zero, so recharging still proceeds.

The request builder passes deviceOtherMoney to Double.valueOf by string concatenation. A null value becomes the text "null" and an empty value becomes "", and both fail to parse, so building the params for the SHANGHAI_OTHER_POST request crashes. The later limit check, where dmoney adds lastMoney to the card balance, only guards against null. An empty string still reaches Double.valueOf there and fails the same way.

I'll use WalletUtil.isNotNullAndEmpty in both places so null and empty are handled alike and default to 0. That helper is already in use, so it fits better than a hand-written null-or-length check. Whitespace-only or otherwise non-numeric strings would still throw, and this change doesn't address them.

A test should cover null, "", and a valid numeric string for deviceOtherMoney. It should check that "balance" is formatted as "0.00" in the fallback case and that dmoney equals lastMoney.